The PropertyEditorTest helper that reads the editor's message sometimes throws an index-out-of-bounds error. This happens when it runs while the window is briefly empty as one panel replaces another. The helper should handle that moment without crashing, so that polling tests wait instead of failing at random.

The `message(PropertyEditor)` helper collects every `StyledTextLabel` in the editor's frame and takes the first. When the editor swaps panels, the old one leaves before the new one arrives. During that gap the list is empty and `get(0)` throws. The tests probably call this helper repeatedly while waiting for a message, so the exception aborts a wait that would otherwise succeed a moment later.

I'll have the helper return an empty string when no label is present, and add a short comment explaining the transient empty window. An empty string just never matches an expected message, so a waiting caller keeps polling. The alternative of catching the exception would hide other faults. Retrying inside the helper would duplicate the waiting the callers already do. This only needs the `java.util.List` import. A good test opens an editor, triggers a panel change, and polls for the new message without an exception.